The proto message classes extend GeneratedMessageLite as a raw type, so the message type and its builder are not tied together. This causes unchecked warnings and loses type safety for callers. GetOwnedStickerSetsRequest should declare the generic parameters, matching the other message classes.

Right now ClouProtoProtos$GetOwnedStickerSetsRequest extends GeneratedMessageLite with no type arguments. The base class is generic over the message and its builder, so any code that gets a builder from this message, or builds a message from that builder, works with raw types and needs casts. The builder for this message is app.proto.EventMessage, which is already imported here. That name is unclear, but its class comment says it is the builder of GetOwnedStickerSetsRequest. I will make the superclass GeneratedMessageLite<ClouProtoProtos$GetOwnedStickerSetsRequest, EventMessage>. This matches how the sibling request classes are being parameterized with their own builders.

The builder side has to match. EventMessage needs to extend a0_2 with the same pair of types. Otherwise the bounds will not line up and the build fails. The fields, DEFAULT_INSTANCE and the parse methods stay the same. A compile check is the main test, along with a round trip: build a request with hash and include_masks, serialize it, parse it back, and compare without any cast.